PublicAuthClient builds its HTTP client and its Retrofit API through short, unclear calls such as client.t(), a(...) and s.b_2(). Nobody can tell which builder step each call performs. It should use the readable OkHttp and Retrofit builder API, with the same behaviour, so the setup is maintainable.

Right now the init block takes the client the base class built, calls t() on it, and applies a(it) for each interceptor from createInterceptors(debug). A final a() gives a new client. It then builds authApi through s.b_2() and a chain of a(...) overloads: client, the fixed "http://example.com" base URL, build, and create for RemoteApi. Each a(...) can only be told apart by its argument type. That makes the code fragile to edit. The same unclear naming shows up across other files that are being moved to the plain okhttp3 and retrofit2 names.

I map each call to its plain OkHttp or Retrofit counterpart: newBuilder, addInterceptor and build on the client, and Retrofit.Builder with client, baseUrl, build and create. I do not change the order or the arguments. The fixed base URL stays as it is, since saveServer passes a full URL built from serverUrl. The j.s import becomes retrofit2.Retrofit. A test should check that the debug interceptors are present on the rebuilt client, and that saveServer hits "${serverUrl}/auth/public/noop".